Several wrong-question (error book) statistics and listing endpoints crash or return wrong data. Self-wrong entries without a file path throw instead of loading. Saving attachments re-inserts ones that already exist. The filed and not-filed views only consider one page of filed questions. Loss-rate calculations blow up when a question has no relation data. The personal loss rate ("scopeRateMy") just repeats the class figure. Answer grouping fails on null answers. The knowledge-point breakdown contains empty entries. These should all return correct, stable results so teachers and students can trust the numbers.

Most of these bugs come from the same place: code that assumes data is always present. When the self-wrong list is built from wrong ids, each entry's file path gets `startsWith("http")` called on it, so a null path throws. The fix is to leave an empty path untouched with `Util.isEmpty`, and run `GetFriendlyURLString` only on non-empty relative paths. Answer grouping has a similar problem. `Collectors.groupingBy(p -> p.getAnswer())` throws when a key is null, so entries with no answer are filtered out before grouping. A missing answer cannot go into any answer bucket anyway.

The loss-rate code calls `questionRelateBizService.getAnswerForm(...)` and then reads `answerForm.get(0).getScore()` whenever the student sum is positive. If the relation list is empty, that is an index failure. I add `!Util.isEmpty(answerForm)` to every branch that dereferences it, so those cases fall into the existing else branches.

The personal rate is a real logic error, not just a crash. `scopeRateMy` is computed from `stuDentSum1` over `list.size()`. That is exactly the formula used for `classAverageScope`, so the "my" figure always equals the class figure. Inside the parallel loop I also accumulate the score and a count for entries whose `getCreaterId()` matches `form.getCreaterId()`. I use an `AtomicDouble` and an `AtomicInteger` because the stream is parallel. The personal rate then divides by the question score times that count. The comparison goes through `Long.valueOf(...).equals(...)`, which probably avoids reference comparison of boxed values, but I should check the types on both sides. If the current user has no matching entries, the sum stays at 0 and the else branch applies, so the count used as divisor is never zero.

The filed and not-filed queries fetch filed questions with `fileBaseService.list(stringObjectMap, page)`. That is paged with the same `page` object that is later handed to `listStudentWrongs`. As a result, only one page of filed question ids feeds `setQuestionIdsNot` or `setQuestionIds`, and the paging may also be disturbed. Switching to the unpaged `listAndParam` gets the full id set. I pass a copy of the map because that method probably mutates the parameters it receives, which is worth confirming. Paging stays on `listStudentWrongs` only.

When the enclosure save runs in add mode (flag false), everything goes through `batchAdd`, so attachments that already have an id are duplicated. Instead I split the form list: entries with `getId() > 0` go through `batchUpdate` (only if that list is non-empty), and the rest go through `batchAdd`. I still need to check whether `getId()` can be null there, and whether `batchAdd` copes with an empty list. In the knowledge-point breakdown, `lists.add(map)` sits outside the `if`, so entries that skip the block still add a map without name, number or `averageNumber`. Moving the add inside the block keeps only populated entries.

Tests should cover the following. A self-wrong with a null path loads, and an http path is unchanged. Null answers are excluded from grouping without error. Empty `answerForm` gives the else-branch values. `scopeRateMy` differs from the class rate when other students' scores differ. The filed and not-filed views respect filed questions beyond the first page. Mixed-id enclosure saves update existing rows and insert only new ones. The knowledge list contains no empty maps.